The home screen fragment (HomeFragmentV4) no longer builds against the shared base classes and helpers it depends on. Their Kotlin-facing signatures have changed. The home contract's page is now a property rather than a getter method. The mobile home menu callback receives a non-null list. The status-bar immersion helper no longer takes a mode argument. Camera permission handling is exposed differently by the permissions library. The fragment needs to compile again, and the scan button, pull-to-refresh indicator and status-bar styling must keep working as they do now.

Right now the fragment overrides `getPage()` and returns 0, and `showLoading` reads it through `getPage()`. It calls `MyStatusBarUtil.tryImmersion(activity!!, tb, 2)` the first time the view is built. It overrides `onGetMobileHomeRegSuccess` with a nullable `ArrayList<IndexTool>?`. For the camera check it goes through the static `HomeFragmentV4PermissionsDispatcher` object. The sibling home fragments and `MainActivity` are moving to the same new shapes, so the cause is probably a shared conversion of the contract, the status-bar helper and the permissions code generation to Kotlin-style APIs. A one-off quirk in this file seems unlikely.

I'll keep each edit to a matching of the new signatures and change no behaviour. `page` becomes an overriding `val` with a getter that still returns 0, and `showLoading` reads the property. Because 0 is never 1, that branch stays exactly as inert as it is today. The callback parameter drops its `?`. Its body is empty, so nothing depends on the null case. `tryImmersion` loses its third argument. I still need to check that the helper's default now gives the same look that mode 2 gave, or the status bar could change on this screen.

For permissions, I'll call the generated `onScanPermissionSuccessWithPermissionCheck()` extension on the fragment. In `onRequestPermissionsResult` I'll forward to the two-argument `onRequestPermissionsResult(requestCode, grantResults)` extension. The member override takes three parameters, so the two-argument call should resolve to the generated extension and not recurse into itself. That is worth confirming. The test should show the module compiling. Tapping scan should ask for the camera permission and reach `onScanPermissionSuccess` when granted or `onScanPermissionDenied` when refused. The refresh indicator and the status-bar immersion should behave as before.